The cross-watch player fragment still builds its stream configuration from the old stream resolver class. The rest of the player has moved to the playback stream manager in the core managers package. This fragment should use the same class so playback setup stays consistent and the build does not depend on the outdated resolver.

At present, CrossWatchPlayerFragment checks that the context is non-null with Intrinsics.checkExpressionValueIsNotNull and then returns a new StreamResolverImpl(context). The player controls fragment is moving from PlaybackStreamResolver to PlaybackStreamManager, and the cross-watch fragment should match it. I am changing the import and the constructor call to PlaybackStreamManager(context) and leaving everything else alone, including the null check on context. PlaybackStreamManager probably implements the StreamResolver interface that the overridden method returns. I still need to check that it takes only a Context, because the CrossWatchManager constructor elsewhere now takes an extra argument.

An alternative would be to keep StreamResolverImpl as a thin wrapper. That would leave two paths to the same setup, so a direct swap is cleaner. I also need to search for any other users of StreamResolverImpl before anyone removes that class. A test should check that this override returns a PlaybackStreamManager built from the fragment's context, and that it still fails fast when no context is attached.